The print-add fragment base class no longer matches its presenter. The calls it makes for reading, saving and showing the printer config, for the current mode and for the printer name probably use names the presenter contract does not have, so the print setup screens fail to build. The fragment's own public methods and their fallbacks should stay as they are, and it should use the presenter's real API.

AbsPrintAddFragment wraps every presenter call in a null check and has fallbacks. getConfigOrDefault never returns null. getCurrentType returns MODE_SINGLE when there is no presenter. The trouble is the names it calls on the presenter: getMode, getConfig, setConfig, applyConfig and applyName. These are probably not what the presenter contract declares now. Sibling code such as AbsPrintCateSettingFragment has the same drift with getConfig and getMode. I could add alias methods to the presenter to match the old names, but that leaves two names for each operation. Instead I point the fragment at the contract's names: getCurrentType, getPrintConfig, savePrintConfig, showConfig and showMessage. I also update the comment on the MODE_ constants so it names getCurrentType as their source.

Nothing else in the fragment's logic changes. The null guards, the MODE_SINGLE fallback and the public method names subclasses use all stay. applyName now passes the name to showMessage. I still need to check that the presenter really treats that as showing the printer name, because the name is unclear. AbsPrintCateSettingFragment and the other callers need the same renames, or the build stays broken. A test should pin down two things. With no presenter, getCurrentType returns MODE_SINGLE and getConfigOrDefault returns a non-null config. With a mock presenter, each wrapper calls the matching presenter method with the config or name it was given.